On the catalogue question screen, when loading the question list fails, either from a request error or from an error while processing the response, the pull-to-refresh stays stuck in its loading state. Failures should end the refresh properly. Any pending background work should also stop when the screen is destroyed.

Right now, a failed load leads to one of two things. If the request itself fails, onError calls closeLoader and Utils.httpFailed. If the response comes back but processing it fails, the throwable handler shows an error toast. In neither case is the refresh controller told anything, so the refresh indicator probably keeps spinning or the list stays in a loading state. I'll call getRefreshController().refreshError in both places. In the processing failure I'll wrap the throwable in an Exception so the cause is kept. In onError there is no throwable, only a RequestFailBean, so a plain Exception is enough. The existing toast and httpFailed handling keep showing the user-facing message.

Separately, the field named disposable is never disposed in onDestroy. A subscription still running could then call showQuestionList or the refresh controller after the activity is gone. I'll dispose it after closePlayer, with a null check, since it may never have been assigned if no load happened. A test should check that a failed request and a processing error each move the refresh controller into its error state. It should also check that destroying the screen mid-load does not later update the list.